On the style screen, a name that contains a digit, such as "ab cd1", does not come out right: the word holding the digit seems to fall out of the styling. Every style should still style the letters of that word and leave the digit unchanged.

StyleActivity shows the text typed into enterName in 58 styles, word by word. The existing test only uses plain letters ("ab cd"), so it never covers characters a style has no glyph for. My guess is that the per-word conversion gives up on a word when it meets a character outside the style's alphabet. A digit would then leave the whole word, or the whole name, unstyled. I still need to confirm this in the styling code. The fix is to convert each character on its own: a letter with a mapping is replaced, and anything else, such as a digit, passes through unchanged. I am not adding styled digits, because many of these alphabets probably have no digit forms, and keeping "1" as it is gives a consistent result across all 58 styles.

The test should type "ab cd1" and check three things. There must still be 58 rows, and no row may contain the raw "ab cd1". Row 5 must read exactly "  ᴀʙ ᴄᴅ1 ", with small caps for the letters, the digit kept, and the padding the style already adds left as it is.